Several Robolectric job tests (keyword search, recommended cities, search hub, home, and likely more) each carry their own private copy of a poll-the-main-looper helper, and two also copy the same RecyclerView measure-and-layout helper. The copies are identical, so any fix to timing or layout width has to be made in every file. The polling copy also gives up silently after its last attempt and lets the test go on. I want these tests to share one wait and one layout routine from the common job test support, so they behave the same everywhere.

Today this test class defines a private idleUntil that runs up to 100 rounds of idling the main looper, checking the condition and sleeping 50 ms. If the condition never becomes true it simply returns, and the test continues. It also defines a private RecyclerView.layOut extension that measures the list at exactly 1080 wide with an AT_MOST 4000 height and then lays it out, so that findViewHolderForAdapterPosition has holders to return. The recommended cities test has the same two helpers, and the search hub and home tests have the same idleUntil. These are copies, not variants.

The cause is just that each test grew its own helpers. The shared support already exists: JobSession in com.valrevo.staypia.ui has a waitFor that ends by returning done(), so it is already built around a condition that is checked once more at the end. Pointing every call at JobSession.waitFor gives one polling policy. I still need to check how waitFor reports a condition that never comes true; if it fails there, the test will stop at the wait instead of at a later assert or a null cast, which is the better place to see it.

The layout helper has nowhere to live yet, so I move it into the JobSession file as a top-level RecyclerView.layOut extension with the same 1080 by AT_MOST 4000 measure specs. Keeping the name means every call site, like hub.binding.recyclerView.layOut() and list.layOut(), stays unchanged and only needs the import. A top-level extension reads better than a JobSession member here because the calls are already written in receiver style. While I am in that file I add waitForValue, which polls until a supplier gives a non-null value and otherwise ends with a !! on the last try; it fits tests that wait for a value and then use it.

One detail worth keeping in mind: the old idleUntil idled before the first check, while waitForValue checks first and only sleeps and idles when it has no value. waitFor's own order needs a look. A condition that is true before any idle, such as a fragment already added during setup(), should be fine either way. The places where a test idles the looper directly, like after clicking "Clear all" before reading ShadowDialog.getLatestDialog(), stay as direct shadowOf calls, so this class still needs Looper and shadowOf. android.view.View is no longer used once layOut leaves, so that import goes, and the JobSession and layOut imports come in.

The same swap is needed in RecommendedCitiesJobTest, SearchHubJobTest and HomeJobTest. In those files I drop the private helpers and whichever imports only they used, for example Looper, View and RecyclerView in the cities test and RecyclerView in the home test. Other job tests may also carry copies and need the same edit. The Thread.sleep(350) in the cities test is about the tap debounce, not waiting, so it stays.

No new test is needed. The existing job tests have to keep passing with the same steps: the keyword history appears and is cleared after confirming, typing "seo" gives Seoul and Seomyeon City Hotel, and tapping the first place pushes the Seoul triple into searchParams. The cities flow must still show the Asia and Europe tabs and open a city's results. If the shared wait fails fast on a timeout, a flaky wait will now show up as a clear failure at the step that stalled.